The conversion helpers in PrintSizeUtil, which turn a label length into a minimum view width and turn the laid-out width back into a length, are being renamed, and the old names are going away. The label editor activity still calls them by the old names in many places, so it will no longer build. Every call site in the editor needs to use the renamed helpers while keeping the label's minimum width and reported length exactly as they are now. That way, loading, editing and resizing labels behave the same after the rename.

The editor relies on two conversions in PrintSizeUtil. One is `lengthToWidth(labelLayout, size)`. Its result feeds `labelLayout.setMinimumWidth(...)` when a saved label is loaded (using `lengthSetting.getLengthSize()` just after the align type is restored) and in the length-change handler when `lengthSetting.isLengthType()` is true, where `model.getLengthSize()` is used. The other is `widthToLength(labelLayout)`. It is called inside many one-shot `OnGlobalLayoutListener` callbacks on `contentContainer`. Each callback removes itself, writes the measured length back through `lengthSetting.setLengthSize(...)` and posts `action_get_setting_length`. Several also post frame or background setting events.

The helpers in PrintSizeUtil are being renamed: the length-to-width one becomes `calcRowCount` and the width-to-length one becomes `calcColumnCount`. Once the old names are gone, every reference in this activity fails to compile. So I need to switch each call over, keep the arguments as they are, and leave the surrounding listener logic and event posting alone.

I could keep the old names as deprecated aliases in PrintSizeUtil so this file compiles untouched. That would leave two names for each conversion, and callers would keep drifting between them. A straight rename at every call site is mechanical and leaves one name per operation, so I'll do that.

The new names read oddly for what the calls do here. A "row count" feeds a minimum width, and a "column count" is stored as a length size. Why they are named that way is unclear to me. Before swapping, I want to open PrintSizeUtil and confirm three things: `calcRowCount` takes the layout plus a length and returns the pixel width, `calcColumnCount` takes only the layout and returns the length, and neither changed its rounding or units as part of the rename. The arities differ, two arguments versus one, so accidentally crossing the two would fail to compile and not silently misbehave. That is reassuring, but it does not protect against a changed formula.

Nothing else in the activity should change. I'll keep the order of operations in the load paths exactly as it is: the minimum width is set before `action_setting_length_finish` is posted and before `hideLoading()` runs. Likewise, each layout callback should still unregister itself before it reads the width, so it does not fire repeatedly. The non-length branch of the length-change handler also computes the length after layout, and it needs the same rename. Beyond this activity, other classes probably call these helpers too, such as the length fragment or print preview code. I'll search the whole project for the old names and update every hit, or the build still breaks elsewhere.

For testing, the most useful check is a round trip. Load a label with a saved width, let layout settle, and assert that the length reported through `action_get_setting_length` equals the saved value and that the layout's minimum width equals what the width helper returns for that length. A second case should change the length in length mode and confirm that the minimum width follows the new model. A third should confirm that in content-driven mode the reported length comes from the measured width. These tests pin down that the rename preserves behavior, not just that the code compiles.